When a verification video fails to upload from the Mine screen, the user sees a "视频上传失败" toast, but the record area stays stuck. It remains disabled and keeps its in-progress state, so she cannot record again without leaving the screen. After any upload or submission failure, the record area should go back to its ready-to-record state.

Today, the storage upload's onError only hides uploadProgress and shows the toast. The fragment's own RequestCallback methods, onFailure and onComplete, only show toasts and change nothing else. Starting a recording has probably already disabled recordArea and changed its background and hint text. Nothing puts those back, so after a failure the area stays unusable. Rather than copying the restore steps into three places, I'll write one private method for all three failure paths. It hides the progress bar, re-enables recordArea, sets the black rounded background and the gold hint colour again, and sets the hint to record_start. I still need to check that these values match what the idle state uses when the screen first opens.

The test should make the storage unreachable by pointing mask.oss.url at a closed local port. It then taps the record area and waits for the failure toast. After that it restores the URL and asserts that the area is enabled and the hint reads "点击录制". It must also delete any leftover video files, so the normal record-and-upload flow that runs next starts clean.